The live-list fragments no longer match the base fragment class they extend. They still override the old lifecycle hook names and use the old inherited root-view and host fields, so they no longer fit the base class's current API and the affected fragments probably fail to build. The home tab screen should again find its four tab buttons and child lists, restore the tab stored in the host activity's subTab, and update the title image when a tab is tapped. It should do this through the base class's current hooks, just as it behaved before.

Today the home fragment overrides initParams, initListener and initView. In initView it looks up the attent, legend, hero and school buttons through rootView. It also looks up the child list fragments and then calls selectTab with the host's subTab. selectTab writes and switches on subTab by casting context to DorveToLiveListActivity. The click handler casts context to BaseActivity to call titleCentterIamgeShow. All of this depends on names inherited from BaseFragment, and those names have probably been renamed. The parameter hook is now getArgumentsData, the listener hook is setWidgetState and the view hook is initWidget. The inflated root is now the field view, and the host is now the field activity. With @Override on methods the parent no longer declares, and with references to fields that may no longer exist, this class cannot be compiled as it stands.

I could add shims to BaseFragment that keep the old names alive. That would leave two vocabularies in the fragment hierarchy, and every sibling fragment is moving to the new one anyway. I could also switch to getActivity() and getView(). However, the fragment already reads the host through an inherited field, and the sibling fragments use activity for the same job. Keeping the field keeps the edit a pure rename with no change in behaviour. So I rename the three overrides, switch rootView to view, and switch every context cast to activity. The bodies stay exactly as they are.

The casts carry the same assumptions as before. The host must be a DorveToLiveListActivity for subTab, and it must be a BaseActivity for the title image. The main thing to confirm in BaseFragment is ordering. selectTab runs inside initWidget, so activity must already be assigned and view already inflated when initWidget is called. If the base sets activity later, for example only in onAttach after the widget pass, the restore would hit null. That still needs a look.

The same rename has to happen in the find fragment, the search fragment, the group and recommend lists, the playback fragment and the fire-value list. A few of those also gain a firstResume flag. In the initData of the search, group, recommend and fire-value fragments, the unclear layoutManager.b call becomes setOrientation with the vertical orientation. A test should cover four things. Opening the home screen selects whatever tab index subTab held. Tapping each button stores the matching index in subTab and shows the matching title image. Returning to the find screen re-selects the stored tab. The project builds with every fragment overriding only hooks that BaseFragment declares.